The client example always builds the full SARS client from its settings file, so there is no way to try the simple client, which routes each check point over a fixed transport (Soap or MQ), from the command line. I want the example to pick up static next-action entries from the settings file. Each entry names a check point and gives it a transport. When any are present, the example should use the simple client. Settings files without such entries must behave exactly as they do now. This lets someone see the simple client's behaviour against real events without writing code.

Today SarsClientExample loads a Properties file, turns it into an EngineContext through toContext, and always calls SarsServiceFactory.newSarsService. The only prefixed group it reads is "mq.*". Those entries go into a Hashtable with the prefix stripped and are set as the MQ environment, but only if the table is non-empty. Nothing in the settings can reach EngineContext's static next-action configuration, and nothing selects SimpleSarsServiceFactory. The simple client is therefore unreachable from the example, even though its test shows it takes check points like "pay" mapped to "Soap" and "login" mapped to "MQ".

I follow the existing "mq." convention and give it a second prefix, "nextAction.". The prefix-stripping loop is useful for both, so I pull it into a small static helper that takes the settings and a prefix and returns the matching entries without the prefix. The MQ code keeps its isEmpty guard. For the next actions I set the table unconditionally and let context.hasStaticNextActionConfig() decide which factory to use. That puts the "is it configured" decision in EngineContext instead of duplicating an isEmpty check in the example. I still need to confirm that hasStaticNextActionConfig returns false for an empty table, because otherwise every settings file would switch to the simple client. If it turns out to check only for null, I guard the setter the same way as the MQ block.

The rest of the main loop is unchanged. It reads events from stdin, verifies them, or executes a rule when started with "execute RULE_NO". It only ever sees a SarsClientService, so whichever factory built the client fits. The class comment should mention the new settings entry so users know the name. "nextAction." followed by a check point is the one thing they have to type.

For tests, the helper is easy to pin down. It should strip exactly the prefix length, ignore names that don't start with the prefix, and return an empty table when there are no matches. A test of toContext should check that a settings file with "nextAction.pay=Soap" yields a context that reports static next-action config, and that a file without such entries does not.